The OCR result preview's action listener reaches into a static companion helper on the preview fragment to open translation, for both the whole result and a single item. Translation should be triggered through the fragment itself, while keeping the current behaviour: full text with -1, or the selected item's text and index.

Right now, OcrPreviewActionListener calls OCRResultPreViewV1800Fragment.navigateToTranslation and passes the fragment in as the first argument. For the first function type it joins every bean's realTimeText and passes -1. For SECONDFUN it checks that currentIndex is below ocrResult.size, then passes the realTimeText of that entry and currentIndex. Going through a static helper that takes the fragment as a parameter is awkward. I would rather ask the fragment directly, so I'll route both calls through a toTranslation method on the fragment instance.

The arguments stay identical: the concatenated string with -1, or the indexed text with currentIndex. The bounds guard stays as it is, so an index past the end still opens nothing. I still need to confirm that toTranslation exists on the fragment with a (String, Int) signature and is visible to the listener. I also need to check whether any other caller still uses navigateToTranslation before I drop or keep it. A test should pin down that SECONDFUN with an out-of-range index opens no dialog, and that the first type passes -1.